The cert-type lookup should hand back a plain coroutine Flow whose collected values have already passed through the offline cert-type mapping. Today callers get a project-specific flow wrapper that picks its mapping by a bare integer case. Other repositories are moving to plain flows, so this one should match them.

Right now fetchCertTypes builds a request flow for "trade/getCertTypes". It passes bref as the single parameter through DiUtils.mapOf and wraps the result in a DispatchingFlow with case 0. The doc comment says case 0 means each response goes through OfflineCCTypeMappingCollector. That makes the wrapper an indirection: the meaning of the integer lives somewhere else, and the return type ties callers to DispatchingFlow. I'll return kotlinx.coroutines.flow.Flow, written as a lambda that collects the source and wraps the downstream collector in OfflineCCTypeMappingCollector directly. The order-detail repo is taking the same approach with its own mapper. For the parameter map I'll use Kotlin's mapOf with a Pair instead of the DiUtils helper.

Every caller that stores or consumes the result as a DispatchingFlow has to be updated to accept Flow. I still need to look at those. Whether DispatchingFlow's case 0 still has other users also needs checking. A test should confirm the request carries "bref" and that collected values are the mapped cert types, not raw JsonElement.